In PortalCanvas, the score-loading and response-handling code compares actions and message modes against bare numbers like 998, 9 and 1. Other parts of the class already use named constants for these, so these spots are hard to read and easy to get wrong. They should use the named values, and behaviour should stay exactly the same.

In the score-loading callback, an error (negative code) calls showMessage(description, 1). About seventy lines later, the success path uses showMessage(strings[8], MODE_MESSAGE). So the literal 1 is probably just MODE_MESSAGE written out, and I'll confirm that before replacing it. The same callback checks action == 998 twice to decide whether to show the score message and refresh the selection. Later, the response handler checks pendingAction != 9 to choose between refreshSelection(tabIndex) and clearing downItem. These literals should read as named actions, ACTION_SCORE and ACTION_REST.

I'll only swap literals for existing or matching constants, with no restructuring. That includes the duplicated refreshSelection call on the score path, so control flow stays identical. The risk is a constant whose value doesn't match: I need to check that ACTION_SCORE is 998, ACTION_REST is 9 and MODE_MESSAGE is 1, and define whichever is missing. A test should pin down that error messages keep their display mode, that the score action still shows its message and refreshes, and that the rest action still clears downItem instead of refreshing.